The recent-addresses query also returns the recent row's own id, which nothing needs. That adds a third column named "_id" to the cursor, so code reading the list by column name may get the wrong id. Each recent row should carry only the address and its favourite status.

recent_query joins address to recent and left-joins favourite, newest first. It selects address._id, the name and locality columns, easting, northing, postcode, category, favourite._id and then recent._id. SQLite names all three id columns just "_id". A lookup by name, such as getColumnIndex("_id") or a CursorAdapter's row id, probably picks one of the duplicates, maybe the last, rather than the address id. The recent id is never needed, since a recent row exists only to point at an address.

I'll drop recent._id from the select list and keep the other columns in the same order, so favourite._id stays at position 7. The join and ordering stay as they are, so an address still appears once per recent row pointing to it. Any reader that asks for the column count or the last column still needs a look. A Robolectric test should cover picking a recent entry, checking that the right address comes back and that the star matches favourite status.